Winning a battle by attacking just drops the player back on the map, and any spoils are lost. Winning should announce the loot (for example "山贼刀x1 止血散x2") and then open a loot window where the player picks items into their bag one at a time. A full bag should show a popup saying "背包已满，请先清理背包。", and the player can back out of the window to return to the map.

Today a battle won by attacking ends with `result` 0 and control goes straight back to `canvas.mainScreen.scene`. That is all the existing test checks about how the battle ends. Nothing hands over spoils, even though enemies like the one in fight 103 should drop a blade and salves. I want the victory flow to show a popup listing the loot. After SELECT it should open a `BackpackScreen` in pickup mode, with a list of pickup items beside the role's bag contents and its capacity. Reusing the backpack screen seems better than building a separate loot screen, because it already knows how to render the bag. It needs `pickupItems`, `bagItems` and `bagCapacity` state that the loot flow can fill.

The edge case is capacity. The test sets `role.bagSize` to one more than the current stack count. One pickup should then append "山贼刀" as a new stack at the end of `role.bag`, and the window should refresh to one remaining pickup and the new bag size. A second pickup has to be refused with the full-bag popup rather than silently dropped. After that, SOFT2 closes the window and returns to the scene. The test should pin down this whole sequence, including that the screen's lists stay in step with the role's bag.